The disclaimer view model for German opinions is public right now, and it calls a presenter by the generic name `presenter`. That name says nothing about which screen it belongs to and will collide or confuse as other screens get presenters. The view model should be hidden from other modules, and its presenter should be clearly tied to the disclaimer screen.

Today `DisclaimerGEViewModel` is declared public. Its composable state function forwards events, action and repository to a function called `presenter`, and other arguments probably follow that I have not checked here. Nothing outside this module should construct this view model directly. Leaving it public widens the API surface for no reason. The bare `presenter` name is ambiguous once several screens in the same package each have one. I'm making the class `internal`. I'm also pointing the call at `disclaimerGEPresenter`, so the screen-specific presenter is the one invoked.

That presenter function has to exist under that name with the same parameters, so I need to check its declaration. I also need to check that every caller and DI binding of the view model lives in this module, or the `internal` visibility will break them. Aliasing the import would not fix the ambiguity at the declaration, so a rename is cleaner. A test should confirm that the view model still produces the expected `DisclaimerGEState` from events.